In QuestInfo's parsing code, the local variables for the two counts read from the data stream have misleading names. The reward count is called `rc`, and the count of extra text lines is called `rewardCount2`, as if it were a second reward count. Rename them so a reader can tell which loop each count drives. Parsing behaviour must stay identical.

After the condition values, the parser reads a byte giving the number of rewards. It sizes `rewards`, `rewardNames` and `rewardIcons` from that byte, then loops to fill each row with a short id, a name string, a byte value and an icon id, and loads each icon image. Next it reads a second byte that sizes `extraLines`, and each line it reads is passed through `Game.formatReward`. The second count is named `rewardCount2` even though it counts extra lines, not rewards. The first is a terse `rc`. Together the names suggest two reward lists, which makes the stream layout harder to follow.

I will rename `rc` to `rewardCount` and `rewardCount2` to `extraCount` to match the `extraLines` field. This is a pure rename of locals inside one method. The byte reads, their order, the array sizes and the loop bounds all stay the same. Nothing outside the method refers to these locals, so no other code needs to change. No new test is needed. Existing quest-parsing tests, or a quick load of a quest with rewards and extra lines, should still produce the same arrays.